The car logbook's CSV and Excel export still writes its files to the app's external-files folder through the constant for the diet diary directory. That name is misleading for this app. Exports should live under a car-logbook directory, and every step has to agree on that location.

CSVToExcelConverterActiv builds its CSV source from getExternalFilesDir(Constants.INSTANCE.getDIRECTORY_DIET_DIARY()) plus the export_csv_filename resource. That file is expected to have been written beforehand by an earlier export step. Several other classes resolve the same directory: SaveCsvAsExcelTask, the attach-email converters, the Export*CSVTaskAttachEmail tasks and SendCsvOrExcel. So the converter finds its input only if the writer uses the identical directory constant. I am switching to a car-logbook directory accessor, getDIRECTORY_CARLOGBOOK_DIARY. That accessor probably still needs adding to Constants, and whether the old one can be dropped needs a look.

I can't rename the directory in this class alone. If the writers and readers disagreed, exists() would fail, and the mail step would attach a stale file or nothing. So every call site moves together, including the delete-before-write and cleanup paths. A test should check that the CSV written by an export task resolves to the same path the converter reads, and the same for the XLS that SendCsvOrExcel sends. Files left in the old directory are probably just orphaned, which is acceptable because each export rewrites them.